SM4Utils.encryptCBC currently returns ciphertext by decoding the raw encrypted bytes as a UTF-8 string. That corrupts arbitrary binary data, so the result can't be reliably stored, sent, or decrypted. It should return a lossless, printable hexadecimal encoding of the ciphertext instead.

Right now encryptCBC initializes the SM4 cipher in CBC mode with the IV from getiv(). It encrypts data.getBytes(encodingCharset) and then builds the return value with new String(enBytes, StandardCharsets.UTF_8). Cipher output is arbitrary bytes, and many byte sequences aren't valid UTF-8. Those get replaced during decoding, so the string no longer maps back to the original ciphertext, and any decrypt path that reads it back gets garbage or fails.

I'll hex-encode the bytes with ByteUtils.toHexString. Hex is lossless and printable, and the javadoc @return needs to say the result is a hex string. Base64 would also work. I'm choosing hex, but this is probably worth checking against how the rest of the class encodes output, and against any CBC decrypt counterpart, which must hex-decode its input. Callers that stored the old strings will need a look too.

A test should round-trip data whose ciphertext contains non-UTF-8 byte patterns. It should also assert that the output has only hex characters, with a length twice the ciphertext byte count.